The manage-profile screen has several rough edges. Tapping Edit Profile before the profile request has answered can crash or open an empty editor. If the user leaves or rotates the screen while the profile request is still running, the late answer or error tries to update a screen that no longer exists. On devices set to a locale that uses a comma as the decimal separator, showing the average rating fails. The day count for an event can be off by one when the range crosses a daylight-saving change. All four should just work.

Right now the btnEditProfile case builds a FragmentEditProfile and fills its bundle from dataObject straight away. That field is only filled once the profile response has been parsed, so a quick tap hands the editor nothing. The simplest fix is to make the tap do nothing until dataObject is set. Disabling the button until the answer arrives would also work, but it would need view-state bookkeeping in both the success path and the error path. An early break inside the switch keeps the change local.

The Volley callbacks onResponse and onErrorResponse dismiss the progress dialog and then touch views and getActivity(). If the fragment is detached, getActivity() is null and the Toast or the view updates fail. I keep the dismiss first, because the dialog should still go away, and then return early when getActivity() is null. isAdded() would be the other common check. The null check is what the following code actually depends on, so I test for exactly that.

The rating path formats the average with DecimalFormat("#.#") and passes the string back to Float.parseFloat. The default symbols follow the device locale, so in a German locale 3.46 becomes "3,5" and parseFloat throws. Rounding numerically with Math.round would avoid the string round trip, but the existing log line prints the formatted value. So I keep the pattern and give it DecimalFormatSymbols for Locale.US, which always uses a dot. That needs the DecimalFormatSymbols import. Locale is probably already imported, since the code elsewhere builds formatters, but I should check.

For the day count, the code divides the absolute millisecond difference by a day in integer arithmetic. Across a spring-forward change the span is an hour short, so the result truncates down by one day. I divide by 1000.0 so the arithmetic is floating-point, and round with Math.round. A one-hour drift then snaps to the nearest whole day. The +1 that counts a same-day event as one day stays as it is, and I update the comment to match. A test should cover four things: a range crossing a DST transition in a zone that has one gives the calendar day count plus one; same-day dates give 1; a rating of 3.46 under a comma locale sets 3.5; and the edit button with a null dataObject opens nothing.